Signing in on the first day credits 10 coins on the server, but the coin balance the app keeps for the logged-in user does not change, so screens reading the local user info show a stale balance. After a successful sign-in, the locally held coins should grow by the reward too.

Right now the sign-in test only checks the server's copy of the user: `signedInToday` gets set and `coin` rises by 10. Nothing checks the coin value held in `UserInfoManager.INSTANCE.getUserInfo()`. That is the value the rest of the app reads, and it is what looks stale to users. The fix probably belongs where the sign dialog handles a successful sign-in: it should update the cached user info, or fetch it again. That code still needs a look. The test only cares about the end state, not how it gets there.

In the test, I first wait until the user info is loaded. Otherwise `getUserInfo()` could be null when I read it. Then I note the cached coin from `getCoin()`, which is a String, so I parse it as a long. After the success view appears, I assert the cached value equals that starting amount plus 10, formatted as a string. The existing checks stay as they are: the server-side assertions and the repeat `signin` call that must end with one error.